Every instrumented test that needs a signed-in account repeats the same fresh-process setup steps, and those steps leave some process-wide state from earlier tests in place. Each test should get a clean process and a signed-in account from one consistent setup.

Right now the @Before in ListWidgetTest calls AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server), and keeps the account id. The same three calls sit in ListsTest, ListItemsTest, ChoresTest, AddToListTest, BackToSchoolTest, ClientConfigurationSyncTest, CoziRestServiceTest and ThemePickerTest, which also puts AppTest.online() before sign-in. The order matters, so copying it into every class invites drift. The process reset also misses some singletons. It drops TransactionCache and several providers, but not EULocationStatusProvider, RecipeProvider, the RetrofitRestApi client, or the local broadcast receivers, so those can keep an earlier test's app, account or server.

I'm folding the sequence into one AppTest helper that takes the server and an optional online flag, and widening the singleton list it clears. In ListWidgetTest I swap the testWorkManager import for the new helper and call the helper in place of the three calls in @Before. I keep the newProcess import, since the @After that drops the providers probably still uses it; I'll check. A test should show that a later test class no longer sees the previous account's configuration or lists.